Switching projects across portfolios in the portfolio manager is unreliable. If I select a project that belongs to a portfolio other than the current one and open it, Run still starts the project that was current before. The IDE toolbar also keeps showing the old portfolio's name. Separately, if I create a portfolio before the portfolio manager has ever been opened, the new portfolio does not become current, so an import that follows goes to the wrong place. The project I open should be the one Run starts and the toolbar names, and a freshly created portfolio should accept imports straight away.

When the chosen item sits outside the current portfolio, ProjectManager does three things. It builds a default project chain with generateDefaultProject and stores it as that portfolio's default. It calls PortfolioUtil.choose, then setCurrentPortfolio on the tree node. Nothing in that branch sets ProjectContext's current project, so it stays at whatever was current before, and Run uses that. The in-portfolio branch changes the current chain, which is why only cross-portfolio opens go wrong. The fix I want is to make defProjs the current project right after choose and setCurrentPortfolio. That way the portfolio is switched first and the chain is applied last.

I could instead make Run, or choose itself, look up the portfolio's stored default. That would reach into more code paths than this one branch, and the manager already holds the exact chain it just built. Setting it there is the smallest change that matches what the user clicked.

The toolbar problem is in PortfolioUtil.choose. It sets the current portfolio in ProjectContext and calls frame.setProject, but it never tells the frame the new portfolio name, so the toolbar's portfolio label goes stale. I'll add frame.setPortfolio(portfolioName) there, before setProject.

The second path in PortfolioUtil, where it fills in the project menu, has the opposite gap. It calls frame.setPortfolio but does not set the current portfolio in ProjectContext. Today the manager covers for this when it is open. When the portfolio receiver's projectManager is still null, a newly created portfolio never becomes current, and the import lands elsewhere. Setting ProjectContext's current portfolio to portfolioItem next to setPortfolio closes that gap. While I'm in ProjectManager, the subproject removal path only edits the parent's record and leaves the node in the tree. I'll remove the node there and re-show the parent so the tree matches the record.

For the test, I'll pull the Create Portfolio steps out of manager() so they can run without the manager open. I'll also put the text-field writes on the event thread with invokeAndWait, in both portfolio creation and import, instead of touching AWT components from the test thread. A helper imports a standalone project, sets its main class, writes a one-line source file that prints "<main> ran", and compiles it into the directory with the system compiler. Run can then be checked by console output, which means IDETest.run has to become public. A second helper reads the toolbar's private portfolio and project fields by reflection, because that is the only way to see what the toolbar names.

The scenario builds alpha with counter and then beta with banner, leaving beta current. It selects counter's node in pm.outliner and fires the open menu item on the event thread. It then asserts that Run prints "Counter ran" and that the toolbar shows alpha's name followed by counter. For the closed-manager case, it nulls the receiver's projectManager, creates gamma, imports greeter, and asserts both are current. It restores the manager in a finally block so later tests still see it. Directories are canonicalised so that name comparisons hold even if the temporary path goes through a link.